The capture screen opened through the plug-in needs two fixes. First, on a device with no mounted storage, the kit's cache folder resolves to a bare relative path, "ugccapture", outside the app's own storage. It should sit inside the app's storage, and it should still never be null. Second, the face-effect SDK has no certificate, so it is refused. When that happens, the screen should hide its effect tools (the beautify controls) rather than offer effects that cannot work. The recorder must still initialise, and the music button must still open the app's music library.

Right now `UgcFileManager.getBaiDuUgcCacheFile()` starts with `baseFile` set to null. It only replaces that with `getExternalFilesDir(null)` when `FileUtils.isSDMounted()` is true. Otherwise it builds `new File(null, "ugccapture")`, which is a path relative to the process's working directory. The method's comment promises a non-null File, and callers probably rely on that. So I don't want to return null or throw when storage is missing. Starting `baseFile` from `UgcSdk.getInstance().getContext().getFilesDir()` keeps that promise and keeps the folder inside the app's private storage. The mounted-storage branch is unchanged. Whether `getExternalFilesDir(null)` can itself come back null still needs a look, though I'm not changing that path here.

The capture test currently drives a filter, a sticker and a beauty level through the activity and checks that each one reaches `RecordManager`. In an environment with no certificate for the face-effect SDK, the SDK is refused. The effect tools then have nothing behind them, so asserting that effects reach the recorder no longer reflects what the screen should do. I'll drop those checks and the `FilterItem` and `FuFaceItem` imports they needed. The test will instead pin down what a user actually sees: the view `ugc_capture_beautify_container` is `View.GONE` once the refusal has happened. I'll rename the test and rewrite its doc comment to say that the screen opens behind the certificate check.

The test should also fix the storage outcome. It asserts that `UgcSdk.getInstance().getCacheDir()` starts with the application's `getFilesDir()` path. Under Robolectric, storage is probably not reported as mounted, so this is the branch that used to produce the relative path. The earlier checks stay as they are: the activity opens with the camera, audio and storage permissions granted, and the reflected `RecordManager` reports `isInitialized()`. The music check at the end also stays, asserting that `addMusic()` starts `MusicMenuActivity`.

Other files carry the screen-side handling: hiding the beautify container when the SDK is refused, and whatever `getCacheDir()` returns. I need to make sure `getCacheDir()` is built from the same base folder as `getBaiDuUgcCacheFile()`, or the prefix assertion won't test the real fix.